On the lucky wheel screen, the start button can be tapped before the draw information (rules and prizes) has arrived from the server, and tapped again while a spin is waiting for its answer. Either way the user may be charged 羊豆豆 more than once, or a draw may run without its info. A spin should happen only once the draw info is in, and one spin should cost exactly one draw.

The start button's click handler probably fires a draw request every time it is tapped. It probably does not check that the draw info is loaded, or that a spin is already in flight. A tap during loading then sends a draw the screen cannot show properly, and quick double taps send two draws, each one spending 羊豆豆. The fix I want is for the handler to ignore taps until the draw info has landed and while a draw is pending. It re-enables only when the answer comes back. I prefer this to simply disabling the button in the layout, because the tap itself is what has to be refused, whatever state the view is in. I still need to check the wheel view's start path and the activity's loading callback to see where that state should live.

The test pins down both races. It gives the account 10 羊豆豆 and sets every prize rate to zero except the one at index 2, which gives no 羊豆豆 back, so the balance shows only what the draws cost. It holds the server store's lock while setting up the activity and tapping start, so that tap lands before any info can arrive. It waits for the rules text to fill in, then taps start twice in a row. After the result dialog appears, the balance must be 5, which is exactly one deduction from 10.